When the app's ad rule says no ad is due and no interstitial has loaded, one tap can open the same screen twice. This happens with the favourites menu item on the quotes screen, with a quote row, and with a category card such as girlfriend wishes in the messages tab. Back then lands on a duplicate of the screen just opened. Exiting flows can also finish twice. Each tap should open exactly one screen, whether an ad is due or not, and whether an interstitial exists or not.

Several click handlers share one pattern around the interstitial. There is a branch for when an ad is due, and there is a final bare else that starts the target activity, or calls finish() in Launcher_Pager and BirthdayQuotes_Viewpager. Earlier in the same handler, the path taken when SplashScreenActivity.interstitial is null probably already starts the activity or finishes. So when no ad is due and the interstitial is null, both paths run and the screen is launched twice. The comments I am writing at each site should say this plainly: without an interstitial, the work was already done above.

The smallest correct fix is to narrow the trailing else to else if (SplashScreenActivity.interstitial != null). The fallback then only runs when an interstitial exists but is not being shown. I could instead restructure each handler into one decision tree. But the same copy-pasted shape appears in the Birthday_Quotes menu, BirthdayQuotesListAdapter, RecyclerMessagesOnline, Fragment_Messages, Fragment_Remainders, Launcher_Pager and BirthdayQuotes_Viewpager. A uniform one-line guard is easier to review across all of them and does not disturb the case where an ad is due. One case still needs a look: an interstitial exists but the rule says none is due. That case must still open the screen through the guarded else.

In MessagesTest I want a test that sets timeCompleted to true, with the interstitial already null from @Before. It then taps the fav menu item, a quote row's rel view, and the girlfriendwishes card in a hosted Fragment_Messages. After each tap it asserts that exactly one activity was started: the next started activity is non-null, and the one after that is null. timeCompleted and adCount are static, so they need resetting in an @After. Otherwise the ad rule leaks into other tests.